The main VPN screen has several navigation buttons that no test exercises. These are the left navbar button, which should open the side drawer, the right navbar button, which should open the country list, and the speed booster, battery saver and CPU cooling shortcuts, which should each open their own screen. A broken click handler on any of them would go unnoticed, so each button's effect needs to be pinned by a test.

The connect tests already build the main activity through the Master_vpn_main() helper from the shared test host. They drive the fragment through the static Master_vpn_MainFragment.Master_vpn_binding. For the drawer, the activity exposes the static Master_vpn_drawerlayout1. Under Robolectric the drawer animation does not run to completion, so checking whether the drawer is open right after the click is unreliable. Instead I attach a DrawerLayout.SimpleDrawerListener that records the last state change. Clicking MasterVpnNavbarLeft should then leave the drawer in STATE_SETTLING, which is enough to prove the click started the opening.

The other four buttons all start an activity. Rather than write four near-identical tests, I pair each button with its expected class: MasterVpnNavbarRight goes to Master_vpn_country_list, SpeedBooster to Master_vpn_SpeedBoostActivity, batterySaver to Master_vpn_BatteryActivity_one, and cpuCooling to Master_vpn_CPUCoolActivity. I loop over the pairs, click each button, and compare the next started intent's component class name through shadowOf(main). Because getNextStartedActivity consumes the most recently started intent, each check sees the intent from its own click. One thing I probably need to check is whether any of these handlers shows an interstitial before navigating, because that could delay the intent. If none does, the comparison is direct. The test pins only which screen each button targets, not what those screens do.